Screens built on the shared base activity have no way to hide the whole title bar. They also cannot stop the blocking loading dialog from appearing while their requests run. Some screens need a clean full-screen look or quiet background loading, so the base class should offer both choices.

Today the base activity can change the title and hide only the back arrow through `hideBackButton`, which calls `setDisplayHomeAsUpEnabled(false)`. Nothing there hides the bar itself. `showLoading` opens a non-cancelable `ProgressDialog` whenever the activity is not finishing and no dialog is already showing, so a screen cannot opt out. I'll add a small `setTitleVisible` that calls `show()` or `hide()` on `supportActionBar`, null-safe for themes without an action bar. For loading, I'll keep a per-activity flag that starts true and have `showLoading` return early when it is false. That is better than making every caller skip the call. It also keeps existing screens unchanged, and `showLoading` stays open to subclasses.

Other screens need a look. `PersonInfoActivity` calls `setLeftVisible(false)`, which should become `hideBackButton()`. Some activities call a bare `showToast`, which should probably switch to `CommonUtils.showToast(this, …)`. Tests should check that `showLoading` shows no dialog after `setLoadingEnabled(false)`, still shows one by default, and that toggling the title bar does not crash when there is no action bar.